The elderly loan details screen no longer matches the shared tagging helper or the renamed views in the empty-list layout that the other loan screens now use. It should build and tag pages the same way they do, and keep showing its empty-state message.

Right now onResume builds the page name from AATaggingUtils.getLanguage. The sibling loan screens, LoanDetailsFragment and LoanTransactionDetailsFragment, now take that first segment from getTaggingSessionId, so I use it here too and the elderly tags stay consistent with them. The local variable is still called language, and the comment still describes the page name as "cn:<language>:mb:treasures:login:elderly_version:loan:list". I need to check that the value getTaggingSessionId returns is what belongs in that slot. If it is something else, the comment should be corrected. The back and 2FA click tags reuse pageName, so they change along with it.

The empty branch currently writes the title into emptyListBinding.titleText and hides subtitleText. The binding for that layout probably exposes those views as errorText and quotationText now. So the title string goes into errorText and quotationText is hidden. Everything else in that branch is left as it is: the divider and list are hidden and d is shown. A test should check the page name built on resume and check that an empty list shows the title in errorText and hides quotationText.